The generic DAO interface and its abstract base implementation name the parameters of their query and delete methods `secondParam` and `thirdParam`. These names say only where an argument sits, not what it means. A caller reading `deleteById`, `findBySelector`, `findAllBySelector` or `findFirst` cannot tell from the signature that the second argument is a comparison operator and the third is the value it compares against. The parameters should carry names that describe their role, and they should match between the interface and the implementation. Behaviour and call sites must not change.

Right now every selector-style method in `BaseDaoImpl` takes `(key, X, Y)` and passes the three arguments straight to `WhereBuilder.b` or `db.selector(classN).where(...)`. `deleteById` calls them `secondParam` and `thirdParam`. `findBySelector`, both overloads of `findAllBySelector`, and `findFirst` already use `operate` for the middle argument but still call the last one `thirdParam`. The `BaseDao` interface repeats the same positional names. So the naming is inconsistent across sibling methods, and it hides the meaning of the arguments. In both the `where` and `WhereBuilder.b` calls the middle argument is clearly the operator and the last is the operand value.

I'm renaming the middle parameter to `operate` and the last to `value` everywhere, in the interface and in the implementation together. Java doesn't require parameter names to match across an override, but leaving them mismatched would bring back the confusion I'm trying to remove. I'm keeping `operate` rather than switching to something like `op` or `operator` because most methods already use it. That keeps the edit small. I'm not changing the types, the order, or the method names. Renaming `deleteById`, which isn't really by id, is tempting, but it would break callers and goes beyond what's asked. The existing comments about exception handling stay accurate: the five-argument `findAllBySelector` still throws `DbException`, and `findFirst` still swallows errors like `findBySelector` does.

Because only parameter names change, there is no binary or source impact on callers. Positional calls compile unchanged. Any subclass that overrides these methods with the old names probably still needs a look for consistency, though it will keep compiling. A test doesn't really need to cover this rename. The meaningful check is that a build succeeds and the existing query and delete paths still return the same results for an `=` style lookup.